The ARCore row on the settings screen has no test coverage. When the "special AR task" flag is stored, the row should show the installed ARCore version next to the latest one the server reports. When ARCore is missing, it should offer a download and hide the uninstall option. When an up-to-date copy is installed, it should say so, offer uninstall, and tell the user they already have the latest version when they tap the button. Pinning this down guards against regressions.

SettingActivity shows an arCoreLl row only when the MMKV store "supportARInfo" has "isHasSpecialARTask" set. In that row, arCoreVersionTv holds two lines: the current version and the latest version. Next to it are arcore_down_btn and arcore_uninstall_btn. The latest version probably comes from the server stubs the test harness already provides, and I expect "1.0". I need to confirm where it comes from before I hard-code it.

The test works at the level of this file, using the existing helpers consentGiven, launch, settle and lastToast. I set the MMKV flag directly rather than driving the flow that would normally set it, because only the row's rendering matters here. The first launch has ARCore absent. The version text must then be current_version plus not_installed, a newline, then latest_version plus "1.0". The download button should read download_ar_core, and the uninstall button should be GONE.

Next I install a PackageInfo for "com.google.ar.core" through the Robolectric package manager shadow, with versionCode 1 and versionName "1.0". It needs an applicationInfo, since lookups may touch it. Then I relaunch the activity, because the row is probably built when the activity is created. With the installed version matching the server's, the button should read installed and uninstall should be VISIBLE. Clicking the button and settling should leave the installed_latest_version_arcore toast. Comparing full strings built from resources keeps the test independent of locale wording while still checking exactly how the text is put together.